The menu has almost no test coverage. One test checks a single high score and the custom width. Nothing covers the other high scores, the height, leaving with Back, the custom-size limits of three to thirteen, the Help page, or recreating the activity mid-game or at game over. These tests need to press menu and game-over buttons, build a board that clears three reds, fill the board, and play a game to its end. Today that setup lives privately in the game tests, and buttons are found by their position in the layout, which breaks when the layout changes.

The shared test driver has startApp, startGame, idle, colors and swipe. When startGame is given 0, it reaches the Custom button by taking the parent of R.id.custom_highscore and clicking child 0. The game tests use the same kind of trick for Restart: child 1 of the score view's parent. They also keep a private layOutRedTrio that takes the board height as a separate argument. A full-board fill with a five-colour palette is written inline there, hard-coded to 6 by 6, and BoardRulesTest repeats the same fill. The menu tests I want need every one of these pieces, and copying them a third time is poor.

I will move these helpers into the driver and make them size-agnostic. layOutRedTrio will read the height from c.length, so callers no longer pass 6 or 8. fill will loop over c.length and c[i].length. Its palette index (i + 2j) mod 5 changes by 1 between vertical neighbours and by 2 between horizontal ones, so touching cells never match on any board size. playToGameOver will chain the existing steps: lay out the trio, sleep 1001 ms to get past the quick double, swipe up, fill, and swipe up again. The game test already expects that sequence to score 8.

For buttons, I will look them up by their visible text rather than their position. I will call findViewsWithText on the decor view, click the first match, then idle. startGame(0) becomes click(main, "Custom"). This matching is probably case-insensitive and matches substrings, so labels such as "Width -" and "Width +" need to stay distinct. I also need to check that the first match for "Custom" or "Restart" really is the button and not some other text. If nothing matches, the test fails with an index error, which is acceptable.

The game tests and BoardRulesTest then drop their private copies and call the driver instead, and their assertions keep the same expected values. The menu tests can then pin down several things. All four high scores show 0 and both sizes show 6. Back finishes the activity. Width stops at 3 and height stops at 13. A custom 4 by 12 game builds a board with 14 rows of 6 cells, which includes the edges. Help loads its asset. Recreating the activity restores the menu, help, game and game-over screens.